The profile screen is being rebuilt and will offer VK and Facebook links. A signed-in user should be able to attach their VK or Facebook account to the account they already have. Today the social login helper can only sign a user in: it runs the VK or Facebook login and always ends in a backend sign-in. There is no way to send the social token to the server as a link to the current account. Linking should reuse the same social login flow and the same cancel and error codes that sign-in uses, so the two behave alike.

AuthFascade has two public entry points, authWithVk and authWithFb. Each builds a Single that runs the provider's login and then flatMaps straight into RetrofitAuthDataSource.auth with the matching AuthTypeEnum, the email and the token. For VK that means VKID.instance.authorize, which emits the AccessToken or fails with a LoginException. For Facebook it means logInWithReadPermissions through the shared CallbackManager, followed by RegistrationUtils.getFacebookProfile for the email. The login half and the backend half live in one chain, so nothing can reuse the login half for a different backend call.

The profile screen needs that different call: linking through RetrofitSocialDataSource.connect, which returns a GeneralResponse. I plan to split each chain at the seam. A private loginVk will return Single<AccessToken> and a private loginFb will return Single<RegistrationUtils.FacebookProfileData>. On top of those sit authWithVk and authWithFb, which keep their current signatures and behaviour, and two new methods, connectVk and connectFb. Copying the whole Single.create block into connect variants would also work, but then the VKID callback and the Facebook callback registration would exist twice, and any fix to the cancel and error mapping would have to be made in two places. A boolean parameter on the existing functions is another option, but the two calls return different types, so separate public functions are cleaner.

The argument order differs between the two data sources. auth takes the type, email, a null and the token. connect takes the type, the token and the email. I have to keep that straight for both providers. Facebook's token is it.accessToken.token on the profile data, while VK uses it.token and it.userData.email. Because loginFb still registers the callback on the shared loginManager, the caller has to keep forwarding onActivityResult to it for the connect flow as well as for sign-in. The LoginException codes pass through unchanged, since the connect methods only append a flatMap after the same login Single: 1 for cancel, 2 for Facebook, 3 for VK. The class comment should say that auth* signs in and connect* links to the signed-in account.

Outside this file, the reworked EditProfileFragment and its presenter will call connectVk and connectFb from the VK and Facebook link controls. RetrofitSocialDataSource.connect needs to exist with that signature, and I still need to check it.

For tests, the existing VK sign-in path should keep working, since ProfileScreenTest covers VK sign-in through VKID. A connect test should stub VKID to return a token and check that the stub server receives a connect request carrying that token and email, not an auth request. Another test should check that a cancelled login surfaces code 1 from connectVk just as it does from authWithVk.